Constructor, create and newInstance declarations in AlertService_Factory break the line right after the opening parenthesis, which differs from the layout expected in the sibling factory classes. The wanted outcome is the first parameter on the declaration line, so the files match that style and produce clean, consistent diffs.

Today each of the three multi-parameter declarations in AlertService_Factory opens the parenthesis and immediately wraps. That applies to the constructor, the static create and the static newInstance. Each parameter then sits on its own continuation line. The style the neighbouring factories are moving to keeps the first parameter on the declaration line and wraps the rest with the usual continuation indent. In AddOrEditPhoneViewModel_Factory's newInstance, the remaining parameters are even packed together on one line, so the wrapping looks width-driven rather than one parameter per line. I only re-flow whitespace here. Parameter names, types and order stay as they are, and so do the field assignments and the bodies of get, create and newInstance.

Since the signatures are unchanged, callers need no edits. The same re-flow is needed across the other factories that share this layout. One members injector also reorders its provider fields and constructor parameters, which is more than whitespace, and its callers probably need a check. A check should confirm the file compiles and exactly matches the expected text.